Several UI test classes in the app's test suite, such as LearnTabTest, NavigationTest, HomeTest, CompanionTest and OcrTest, each declare their own copy of the same private waitFor(text) helper. It waits up to 10 seconds until some node contains the given text as a substring. The copies are identical and have to be kept in step by hand. Any change to the timeout or matching rule means editing every class, and a new test class is likely to paste yet another copy. I'd like that waiting behaviour defined once and shared by all these tests, with each test reading the same as before.

Right now every Compose UI test class has its own private waitFor(text). Each one calls rule.waitUntil(10_000) with a condition that rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is not empty. That is the only reason each file imports onAllNodesWithText. The body is the same in LearnTabTest, NavigationTest, HomeTest, CompanionTest and OcrTest. Nothing here is broken, but the duplication invites drift: a longer timeout added to one class and not the others would give inconsistent flakiness.

My plan is a single shared extension on the compose rule, named waitForText, called as rule.waitForText("…"). An extension reads almost exactly like the old call sites and carries the rule, so no test has to pass it. I'm not using a base class: these tests already set up their own @get:Rule fields with explicit orders, and the hooks differ between classes. A base class would couple those orderings. A top-level extension in the same com.mia.english.ui package, probably in a small test-util file, needs no imports at the call sites. Each class then drops its private waitFor and its onAllNodesWithText import.

The behaviour has to stay exactly the same: a 10_000 ms timeout and substring matching. Some call sites depend on substring matching. Examples are "At School · 第 1/3 句" and "第 2/3 句", and the home greeting where "你好" appears inside "你好，小红". The call sites that wait on a full line of text stay correct too. I'll type the receiver so it covers what createEmptyComposeRule() returns. That is probably ComposeTestRule or a wider type, which HomeTest's createComposeRule also satisfies. Some tests still call rule.waitUntil directly for non-text conditions, such as the read_aloud event check in LearnTabTest. Those stay as they are.

Beyond the files I'm editing, other test classes in the package probably carry the same helper. I need to search for "private fun waitFor" and onAllNodesWithText so no duplicate is left behind. I also need to check that no remaining use of onAllNodesWithText in a file still needs its import before I delete it.

No new test is needed. The refactor is checked by the existing suites still passing unchanged: the learn-tab level switch, shadow reading, pronunciation scoring, navigation, home fault retry, companion naming and the OCR flow. All of them drive waitForText. If the helper's matching changed, for example to exact match, the partial-text waits would time out after 10 seconds, so these tests already pin the behaviour down.